After a rotation or any other configuration change, the car picture editor comes back empty. Its gallery shows no pictures, and tapping the plate-cover option does nothing. A recreated editor should set itself up again from its intent, the same way a fresh start does. It should show the picture being edited, and its controls should keep working, so that users can turn the device without losing their place.

At present, onCreate guards all of its setup behind savedInstanceState == null. That setup covers the permission check, creating mPicEditCtrl, initData, initView and addBackPressedFragmentByTag("cameraAlbumFragment"). When the activity is recreated, the saved state is non-null, so none of it runs. mPicItems, mMaxImageSize and mOperateIndex are never read from the intent, the views are never bound, and mPicEditCtrl is never built. That explains the empty gallery and the dead plate-cover control. The intent survives recreation, so the data is still there to rebuild from.

I plan to move the permission branch and the back-press registration out of the guard so they run on every create. The ordering comment still applies: the controller is built first, then initData, then initView. The stray beginTransaction call can stay inside the guard, since it does nothing useful either way. One thing still needs a look: whether re-registering the back-press fragment tag on recreation, or asking for permissions again, causes duplicates. Restored fragments may also overlap with views that initView creates again.

A Robolectric test should build the activity from the editor's intent, set it up and recreate it. It should then assert that fixed_gallery has one item, and that clicking zhedang_ll makes car_play_layout visible.